The generated factories in the data layer, such as AuthorizationEntityMapper_Factory, refer to their injection base types through unclear short names (b.a.b_2, javax.a.a_2). They should use the real dependency-injection Factory and Provider types so the code is readable and consistent across the module.

Today AuthorizationEntityMapper_Factory is an enum singleton that implements b_2<AuthorizationEntityMapper>, imported from b.a. Its create() returns INSTANCE typed as b_2, and get() builds a new AuthorizationEntityMapper on every call. The meaning of b_2 is unclear from the name, and the same opaque names appear across the sibling factories in this package and elsewhere in the data layer. I want the import to be dagger.internal.Factory and both the implements clause and create()'s return type to use Factory<AuthorizationEntityMapper>. The enum shape, INSTANCE, and get()'s behaviour stay as they are.

This has to happen everywhere together. LoginFbMapper_Factory, LoginUserMapper_Factory and BookmarkEntityMapper_Factory also use b_2, and ConfigLoaderProvider, RepositoryCacheFactory, StatisticRepositoryFactory and the comment providers also use javax.a.a_2 for providers, which becomes javax.inject.Provider. Callers typed against b_2 probably need a look. A compile check plus a test covers it: create() returns the same INSTANCE each time, and get() returns a distinct mapper on each call.